The send wrapper that reports an undelivered element is not written against the real kotlinx.coroutines channel internals. It extends a base class with an unclear name, takes a continuation type that is also unclear, and overrides hooks that don't exist on the library's sender class. It needs to build on the actual internal send-element type. Nothing should change in behaviour: the element goes to the handler, with the continuation's context, only when a queued send is removed without being received.

Today the class extends y81, takes its continuation as mh<Unit>, and overrides callUndeliveredHandler and tryResume. None of these names line up with the internal channel API that the sibling classes are moving to. The class has to subclass SendElement with a CancellableContinuation<Unit>. That base exposes the element as pollResult, so the handler reads pollResult instead of element. The hooks to override are undeliveredElement and remove.

The old doc comment ties the handler to a successful resume. On the library base, remove() is the hook for a send that was queued and then taken out without being received. So I'm keeping the guard shape: call super.remove(), return false without calling the handler if it fails, and otherwise call undeliveredElement and return true. That keeps the handler from firing twice or firing for a delivered element.

These are internal declarations. The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalCoroutinesApi. The class also has to become internal so its internal supertype doesn't leak, matching ConflatedChannel and ClosedChannel.

A test should check three things: a queued send that is removed invokes onUndeliveredElement exactly once with the element; a failed removal invokes nothing; and the handler sees the continuation's context.